Both adapters give item views default layout params written as the bare numbers -1 and -2. A reader has to know, or trust a comment, that these mean full width and content height. The defaults should read plainly from the code, with behaviour unchanged.

In MultiTypeAdapter, onCreateViewHolder asks the binder for a holder. If the holder's itemView has no layout params, it sets new ViewGroup.LayoutParams(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, used only when the view has no params of its own. InstanceFileListAdapter does the same for its ListItemView, and it has no comment at all. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, in that argument order. That keeps width matching the parent and height wrapping the content. In MultiTypeAdapter I keep the shorter comment, because it explains why the default applies only when params are null.

The constants carry exactly the values -1 and -2, so behaviour stays the same. The null check stays as it is, and views that already have params keep them. Nothing else depends on this. A test would create a holder whose view has no params and check that its params are MATCH_PARENT width and WRAP_CONTENT height. It would also check that a view with existing params keeps them.